SaveQrCodeDialog cannot be configured by its callers. The title, description, button texts and QR bitmap are fixed empty or unreachable, and the save and close callbacks cannot be attached. Callers need to set all of these before showing the dialog, so it displays real content and reports user actions.

Today the four text fields in SaveQrCodeDialog are read-only vals fixed at empty strings, so nothing, inside or outside the class, can ever give them content. The bitmap and both callbacks are private vars, so only the class itself can assign them, and I probably have no path that does. The dialog therefore renders blank text and never reports save or close. The simplest fix is to make all seven public vars, keeping their current defaults, so a caller can construct the dialog, assign values, and show it.

A builder or newInstance with arguments would survive recreation better. Plain properties are lost when the fragment is recreated after a configuration change, and the callbacks would be lost in any case. I accept that for now, but it still needs a look. onCreateDialog should read these fields when it runs, not earlier, so values set before show() take effect. A test should set every property, show the dialog, and check that the texts and bitmap appear and that each callback fires on its button.